In the interaction screen, when a request fails and the error body cannot be parsed into a message object, the app crashes instead of carrying on. A failure should never crash the screen. It should still reload the list and close the dialog, and it should show the server's message when there is one.

In two onError handlers in InteractionActivity, the code parses e.getMessage() with CacheManager.parserObjectByJson into a CommonDealBean and then reads bean.message right away. When the error text is not JSON the parser matches, such as a timeout or an empty body, the result is probably null. Reading bean.message then throws before anything else runs. The first handler never reaches sendRequest. The second also never reaches dialogPlus.dismiss() or closeProgressDialog(), so the user is left stuck behind a dialog or a crash.

The fix is to show the toast only when bean is non-null and leave the reload, dismiss and progress-close calls where they are, so they run on every path. I could add a generic fallback toast, but here I only guard. The same kind of null guard is being added on other screens.

A test should feed onError an exception whose message is not JSON. It should check that there is no crash and that sendRequest still runs. For the second handler it should also check that the dialog is dismissed and the progress dialog is closed.